On systems whose language uses a comma as the decimal separator, such as German or French, the numeric edit boxes in this GUI show values like "0,5". Reading that text back probably fails or is mishandled. The boxes should always display a dot-decimal value so that editing and saving work in every locale.

The edit box is filled with String.format("%.1f", current). The same call runs again after a successful commit, with the parsed val. That overload takes the JVM default locale, so in comma-decimal locales the box shows something like "0,5". The parse step inside the try block is not visible here. It is probably a Double.parseDouble or similar, which accepts only a dot. If so, a user who accepts the displayed text without changes hits the empty catch, and the edit is silently dropped.

I'm passing java.util.Locale.ROOT to both format calls, so display and parse agree no matter the system locale. Making the parser accept commas would be the other way to go, but pinning the output format is smaller and keeps one canonical form. A test should set the default locale to Locale.GERMANY, open the box, and check that the text is "0.5". It should then commit that text unchanged and check that the setter receives 0.5.